The Javadoc comment on the connect method in utils_xmpp_client has a first line that runs past the column width the rest of the file keeps to. It should be rewrapped to the usual width so the source stays consistent and easy to read in narrow editors.

The comment above connect explains three things. The connection comes back signed in but not yet shown available. Smack negotiates TLS only after connect() returns and learns the sign-in mechanisms at that point, so the method waits for them. Because Smack now and then loses the stream's restart over TLS, the whole thing is tried up to three times. The wording is fine, but the first line crams "Smack negotiates TLS after connect() returns and" onto the line that opens the comment. That makes it much longer than the lines after it and than the file's usual width.

I only move the line breaks so each line ends at a similar width and the text reads the same. Not one word changes, and the method signature and the retry loop with attempt stay exactly as they are. Nothing else depends on comment layout, so no test applies. A compile just confirms the comment is still well formed.